Every click in any inventory runs the Bauer kit menu's click handler, and each time it builds a fresh ConfigManager just to read the chat prefix. The same happens in the other kit menus, such as Angler, Assasine, Maurer and Creeper. The kit menus should use the shared prefix directly. Players should still see the same select, purchase and not-enough-coins messages, with no per-click object creation.

Right now `onClick` in Bauer creates `ConfigManager cfg` as its first statement. That happens for every `InventoryClickEvent`, even before the title check against "§8Bauer" filters out unrelated inventories. The object is used only to read `cfg.prefix` in three messages. The first is the selection message after `ClearKits` and `setBAUER(..., 2)`. The second is the purchase message after removing 10000 coins and `setBAUER(..., 1)`. The third is the not-enough-coins message. The prefix should be read through the class as `ConfigManager.prefix`, which only compiles if `prefix` is a static field. Reading a static through a throwaway instance is misleading, and it adds an allocation on every click. Keeping one `ConfigManager` as a field in Bauer would avoid the per-click allocation, but it would still route a class-level value through an instance. So I'll go to the class directly.

One thing still needs a look: whether the `ConfigManager` constructor has side effects, such as loading the config or assigning `prefix`. If it does, I must confirm the prefix is set somewhere else first, probably at plugin startup. Otherwise messages could start with null. The messages are sent from asynchronous runnables, which used to capture `cfg`; now they capture nothing extra. The same edit goes into the other kit listeners, like Angler, Assasine, Maurer, Creeper, Crafter and Bergarbeiter, including Maurer's local named `manager`. A test should check that the selection, purchase and insufficient-coins messages still start with the configured prefix. It should also check that clicks in other inventories do no work.